When several new-friend (2003) push messages arrive before the next 1008 friend-message list, only the last one is kept; each new one overwrites the one before. The new-friend list then silently drops requests. Every 2003 message should be kept in arrival order, listed ahead of the 1008 messages, until the next 1008 list replaces them.

Today saveType2003 puts the incoming JSON straight into KEY_TYPE_2003, so each new 2003 push overwrites the one before. The reader parses that single string as one PushNewFriend, places its message first, then appends the 1008 messages, and returns an empty list when neither is stored. I plan to append each new JSON to the stored value, separated by a newline, and have the reader split on newlines and parse each line in order. I prefer this to a JSON array because a value already stored under the old single-message format reads back as one line with no migration. It relies on Gson's compact output, where any newline inside a string is escaped, so a raw newline never appears within one message.

The stored 2003 lines should be dropped when a 1008 list arrives. That probably means the 1008 save path has to remove KEY_TYPE_2003, and I still need to check that code. A test should save two 2003 messages and confirm both come back in arrival order, ahead of the 1008 messages. It should also confirm a single stored message still parses, and that the list is empty when nothing is stored.